Gson's SerializedName annotation is imported under the alias JsonFieldName in our response and request models. The alias hides which library and annotation is actually in use and differs from the rest of the codebase. Use the plain SerializedName name everywhere, with no change to JSON mapping.

StudentResponse imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It annotates each of its five nullable constructor properties with that alias, mapping id, full_name, initials, photo_url and email. Many other models do the same, including Teacher, TeachersItem, the lesson.content classes, QueryHolder and several request bodies. The alias adds indirection without adding any behaviour. Someone searching for SerializedName usages misses these files, and a reader has to check the import to know it is Gson.

The fix is to drop the "as JsonFieldName" from the import and use SerializedName directly. Each annotation keeps its exact key string and its use-site target: plain in StudentResponse, and @field: where files already use it, such as Teacher and the lesson.content classes. Changing targets could alter how Gson reads the annotation, so I leave them alone.

This is a rename only. Serialized output and parsed values must stay identical. A round-trip test on StudentResponse with all five keys, plus one with nulls, should pin that down.

Other files probably use the alias too, so I'll search the project for any remaining JsonFieldName references.